The report upload step crashes on two kinds of input. A report body shorter than 20 characters throws while the logging tag is being built, and a report whose content lacks appBase or otherData throws a NullPointerException. Both escape the method. These reports should still go through, with the tag falling back to the whole body and ua and internalNo left empty.

Right now the method builds a logging tag with `s.substring(s.length() - 20)`. For any body shorter than 20 characters the start index is negative, so it throws. That happens before the try block, so nothing catches it. The tag only feeds logging, so using `Math.max(0, s.length() - 20)` is enough: short bodies give the whole string as the tag and longer ones behave as before. Inside the try, `optJSONObject("appBase")` and `optJSONObject("otherData")` return null when the key is missing. The next call on that null then throws a NullPointerException, which the `JSONException` catch does not handle. I could widen the catch, but that would also hide real bugs. Explicit null checks keep the intent clear. With no appBase, both ua and internalNo become empty. With appBase but no otherData, ua is empty and internalNo is still read.

Behaviour for a missing "content" or "id" stays as it is: it still throws `JSONException`, and the existing catch logs it and leaves all three fields empty. I also need to update the comments so they stop describing the crash. Tests should cover bodies of exactly 20 characters and of fewer than 20, content with no appBase, and appBase with no otherData. In each case the method should proceed without throwing and the fields should have the expected values.